The video delete task still uses the host activity's old member names: the delete-path and index lists, the context, the adapter, and the database's `clearThumbs`. The activity and the other delete, restore and export tasks have moved to a shared naming scheme. This task needs to follow that scheme so it builds against the activity and behaves like its siblings after deleting videos.

Today `DeleteImagesTask2` loops over `activity.deleteImagePaths` and deletes each file that exists. For each entry it removes the matching `ThumbRecord` from `activity.videoDb`. It finds the record by parsing `activity.deleteIndexes.get(i)` into a position in `activity.videoIds`. When it finishes, it shows a toast through `activity.context`, notifies `activity.videoAdapter`, calls `videoDb.clearThumbs()`, and hides the three video panels. The activity's fields have been renamed: paths are now `videosToDelete`, positions are `videoDeselectedItems`, the toast host is `activity.activity`, and the adapter is `videoController`. So this task has to be updated to match.

I'll keep the loop and the visibility handling as they are and only point them at the new names. The restore task that uses the same activity calls `videoDb.closeDatabase()` at the end of its run, and the other sibling tasks close their own databases the same way, except `DeleteImagesTask`, which calls `close()`. I'll follow that here instead of keeping `clearThumbs`, so every task ends the same way. The name `videoDeselectedItems` is unclear for a list of positions chosen for deletion, but it is what the activity now exposes. The loop still indexes it with the same `i` it uses for the path list, so the two lists must stay the same length and in the same order. A test should delete a few selected videos. It should check that those files and their thumb records are gone, that the list refreshes, the toast shows, and the panels are hidden.